The location picker screen no longer builds now that the shared view-model activity base has become generic over its view model and its lifecycle hooks have been renamed to say what they do. The app component is now reached through a getter, with the place lookup and location repository exposed as accessor methods, and the toast helper is reached through its file-level holder. The location picker should be brought in line with these so the app compiles again. Searching, showing recent locations, picking a place and the "current location not available" toast should all work exactly as before.

Today the location picker extends the non-generic BaseViewModelActivity. It overrides hooks whose names do not match their jobs. postStorageReadyEvent builds the ViewModelProvider with a SelectLocationViewModel.Factory. postPermissionGrantedEvent hands back the view model. postLocationEnabledEvent wires the results observer, and onLocationReady returns the layout id. Every call site then gets the view model through postLocationPermissionEvent<SelectLocationViewModel>(). It reaches dependencies through App.component properties (placeFetcher, locationRepository) and calls a top-level showToast.

The base class has changed underneath it. It now takes the view model type as a parameter and exposes createFactory, createViewModel, setupViewModel, getLayoutId, getFactory and a typed viewModel. The component is reached through App.getComponent() with accessor methods. MainSearchActivity and CategoryActivity already follow this shape, and MainFragment does the same on the fragment side, so this screen is one of the remaining callers to move.

The mapping is mostly one to one. I make the class extend BaseViewModelActivity<SelectLocationViewModel>. The provider hook becomes createFactory, still returning ViewModelProviders.of with the factory, now fed from App.getComponent().locationRepository(). createViewModel returns onCancel(), which now calls getFactory().get(SelectLocationViewModel::class.java). setupViewModel holds the existing observer body, and getLayoutId returns layoutId. Each postLocationPermissionEvent<SelectLocationViewModel>() call becomes the typed viewModel. That drops the generic type argument at every call site, which is the point of making the base generic. Place fetching goes through App.getComponent().placesLocationTracker().fetchPlace. I would like to rename onCancel, since it returns the view model and does not cancel anything. MainSearchActivity and CategoryActivity both keep onListUpdated for the same job, though, so I leave naming to a separate cleanup and keep this change mechanical. The toast call becomes ToastKt.showToast, with the import changed to match.

Behaviour has to stay the same on the paths the comments describe. A null place from fetchPlace leaves the activity open with nothing selected. A non-null place calls selectPlace with the primary and secondary text and then finishWithLocation with the place's coordinates. Clearing the search field shows the recents header and reloads recents, and the observer shows them while dropping any pending debounced search. A non-empty query hides the header and debounces. The toast still shows when the LOCATION_AVAILABLE extra is missing, because the default is false. One ordering point needs a look: onCreate calls viewModel.loadResults(), so the base class must have created the view model before that line runs. I still need to check that the new base sets viewModel up early enough in onCreate.

Other code may still use the old names: subclasses of this activity, since its constructor takes a layout id, SelectLocationListener implementers, and anything calling the old showToast import. A project-wide search for the old hook names and App.component should catch the rest.

A test should check that picking a prediction with a resolved place calls selectPlace on the view model and finishes with that place's latitude and longitude. It should check that a null place leaves the activity running, that clearing the query reloads recents and shows the header, and that starting without the extra shows the toast. It should also check that the results observer is attached so the recents list fills on launch.